Our Robolectric UI tests reach for the Phones helper even for things that have nothing to do with phones: opening the Home screen, tapping a list row by its text, pressing confirm in the standard dialog, and fetching a list item by position. This ties groups, batch and menu tests to a phone-specific helper and makes the shared test support hard to find. The generic steps should live with the general test-app support beside `next`, so every test class uses one obvious home for them. While doing this, trim the tests in `BatchOperationTest` and `GroupsTest` that no longer belong there.

Right now the tests in `BatchOperationTest`, `GroupsTest`, `HomeTest` and `PhoneMenuTest` mix two helper classes. `TestApp.next(...)` already hands back the next launched activity, but `Phones.home()`, `Phones.clickItem(list, text)`, `Phones.confirm()` and `Phones.card(list, position)` carry the rest of the generic plumbing. Only some of what `Phones` offers is really about phones: `names`, `cardOf`, `list`, `dialog`, `dialogs`, `opened` and `toolbarAction` read or drive the phone screens. Starting Home, clicking a row whose text matches, confirming the common dialog and binding an item at a position are screen-independent.

So I move those four into `TestApp`, next to `next`, and rename `card` to `item`. In `HomeTest` it is already used on the search-history tags in `recycler_search`, not only on phone cards, so "card" misreads there. I keep the rest of `Phones` where it is. Moving everything into `TestApp` would be the broader option the code suggests, but `dialog`, `opened` and the phone-list readers are used with phone-screen meaning, and I would rather keep this step to the helpers that plainly are not phone-specific. A later pass can revisit them.

The call sites change mechanically: `chooser(row)` and `rowsOfOtherScreensOpenThem` in `BatchOperationTest` switch to `TestApp.home()` and `TestApp.clickItem(...)`, the model-setting test to `TestApp.confirm()`, and the extension sheet click in the same class as well. `GroupsTest`'s `manager()`, `group(name)`, the filter test and the delete-group test follow, as do `PhoneMenuTest`'s `choose` and its tests and `HomeTest` throughout, including `history(home)`, which now reads tags via `TestApp.item`. Other test files that call these helpers probably need the same update; I'll search the test sources for `Phones.home`, `Phones.clickItem`, `Phones.confirm` and `Phones.card` so nothing still points at the old names and fails to compile.

I also drop a few tests. `factoryResetTheChosenPhone` in `BatchOperationTest` goes. In `GroupsTest`, `batchGroupRowOpensTheManager` goes, and with it the `BatchOperationFragment` import, which nothing else in that file uses. `anEmptyOrTakenNameIsRefused` becomes `anEmptyNameIsRefused`: it keeps the whitespace-only name check against the `group_dialog_add_group_hint` toast, and loses the second half that re-entered "Work" and waited for the "分组名称已存在" toast. The batch sheet's group row may not be covered anywhere else once its test is gone, so I need to check whether that coverage is still wanted. Likewise the duplicate-name path and the batch factory reset lose their tests here, and I should confirm whether anything else still exercises them.

Edge cases in the moved helpers matter more than the renames. `clickItem` is called twice in a row on "Phone three" to select and then unselect it, so it must not cache or skip a row it already clicked. `item` has to work for the last position of the Home list, the add card at `getItemCount() - 1`, and for tag lists that may not be laid out yet, so it should bind the holder itself rather than rely on a visible child. `confirm` is used both from Home-hosted and from activity-hosted flows such as the model setting screen, so it must find the dialog without assuming which activity is on top.

For verification, the whole suite should compile and pass with the same assertions as before, since behaviour must not change. `listShowsEachPhoneWithItsTimeLeftAndScreenPicture` still has to open `RedemptionAddActivity` through the last item. The search-history test still has to reorder tags after a tap. The chooser with nothing selected still has to keep `btn_option` disabled.